The location permission screen still uses the welcome screen's presenter, and its presenter provider asks Koin for WelcomePresenter. The screen should have its own presenter type in its own package, and Koin should resolve that type for it. This keeps the screens separate and the naming honest.

Today LocationPermissionPresenterProvider takes the callbacks, qualifier and parameters it was built with. It then calls getKoin(...).getRootScope().get(...) with the Kotlin class of WelcomePresenter, so the lazy presenter delegate in LocationPermissionActivity hands back a welcome presenter. The presenter class is moving into the locationPermission package as LocationPermissionPresenter, and the activity is being retyped to it. That leaves the provider as the place where the lookup class also has to change. If it kept asking for WelcomePresenter, the activity's cast of the delegate value would fail at runtime, and the old import would no longer resolve once the class is moved.

The fix is small. I drop the app.ui.welcome import and request LocationPermissionPresenter.class. No new import is needed because it sits in the same package. Qualifier and parameter passing stay as they are. The Koin module also needs a definition registered for LocationPermissionPresenter, and I still need to check that nothing else references WelcomePresenter. A test should resolve the presenter through the activity and check that it is a LocationPermissionPresenter.